In the INDEX panel a few local and parameter names are terse or misleading. The cell renderer is held in a variable called `da`, and the `process` callback names its argument `id`, although the value it receives is a message. Rename these so the code reads clearly, without changing behaviour.

The INDEX constructor builds a `cellRenderer` and stores it in a local named `da`. It then passes that local to `_indext.setDefaultRenderer(String.class, ...)`. The name says nothing about what the object is, so I'll call it `renderer`. The empty `process(String id)` method also names its parameter `id`, but it is the message-handling entry point. I'm assuming it comes from the `msgListener` interface, which I still need to check. Naming the argument `msg` matches its role. Neither rename reaches outside the method it sits in. A Java parameter name is not part of the override signature, so changing it in `process` does not affect the interface or any caller. `process` has an empty body, so nothing inside it refers to the old name.

The same clarity pass covers other classes: renamed locals and parameters, and dropping redundant casts on `nextToken` and on the tick assignments. Those are independent edits. Here I only have to make sure the renderer variable is updated at its one use. The code should compile and behave exactly as before. No new test is needed beyond confirming that the build passes and the index table still renders through the custom renderer.